The call setup view model names its fields after things they do not hold. The ringtone choice sits in `volume`, the repeat count in `selectedIndex`, the chosen voice's position in `speed`, the address in `statusText`, the delay in `startTime`, and the recording flag in `isLoading`. Every screen and action that reads or writes these fields has to be decoded by hand, which makes mistakes likely. The fields should be named for what they hold, with no change in behaviour.

Today CallInfoVm holds a set of Compose state fields whose names do not match their uses. CallStartAction2 copies `isRecording` into `ring`, `isPaused` into `vibrate`, `isMuted` into `atTimeChecked`, `elapsedTime` into `atTime` and `startTime * 1000` into `delayTime`. CallInfoPage writes the picked delay position into `progress` and its value into `startTime`. It also treats `speed` as a position in `voiceList` and keeps the name being typed in `contactName`. IntSelectAction stores the list position in `pitch` and the count in `selectedIndex`. The real "recording in progress" flag is `isLoading`, while a field that is actually called `isRecording` means "ring enabled".

The fix is a pure rename in place: recordingName, address, delaySeconds, atTime, ringEnabled, vibrate, atTimeChecked, repeatCount, ringIndex, repeatIndex, voiceIndex and delayIndex. The old `isLoading` becomes `isRecording`. Each field keeps its type, its order and its @JvmField annotation, so Java callers such as IntSelectAction keep using field access. I keep the class shape and do not split it into several state holders, because the goal is readability without behaviour change. The hard part is the name `isRecording`. It moves from "ring enabled" to "recording in progress", so every old use must be moved to `ringEnabled` before the name is reused. Otherwise a leftover reference would still compile and quietly mean something else.

Every reader must change with it. That includes CallInfoPage, CallStartAction2, StartRecordingAction and IntSelectAction, and probably other actions such as TimePickerConfirmAction, which still need a look. A test should check that CallStartAction2 still fills each call field from the right source after the renames. It should also check that a failed recorder start leaves `isRecording` false and releases the recorder.